The result handling in the personal fragment (camera, album and crop callbacks) and in related activities compares result codes against a bare -1. Readers have to know or be told that this means "OK". The checks should say what they mean, using Android's named result constant, so the code reads clearly and stays easy to maintain.

In onActivityResult of C1_PersonalFragment, three branches test resultCode against the literal -1. These are the camera capture with request code 5, the album pick with request code 6, and the crop with request code 11. The value is Activity.RESULT_OK, but nothing in the fragment says so. The customer screen C0_GukeAtyNew has the same problem on the sending side: it calls setResult(-1, intent) and needs a comment to explain the number. I want the constant used at both ends so that producer and consumer read the same way.

The fragment is not an Activity, so the bare RESULT_OK name does not resolve there. I import android.app.Activity and write Activity.RESULT_OK. In the activity subclass, RESULT_OK is inherited, so it can be used directly and the explanatory comment goes away. The constant equals -1, so behavior does not change. The null checks on data stay as they are, and so do the mafurl camera path and the crop size arguments.

A quick test should confirm that a RESULT_OK pick still reaches cropImage. It should also confirm that a canceled result is still ignored.